The credit card validation screen (添加信用卡页面) no longer compiles against the rest of the project. Its imports point to packages and classes with unclear names that do not resolve, and its calls into the bind-card presenter use method names the presenter contract does not offer. The screen should build again against the project's shared contract and the standard RxJava and RxPermissions libraries, with behaviour unchanged: card-number OCR still asks for storage and camera access first, and binding, SMS code requests and loading the settlement card still reach the presenter.

Right now the activity imports BindCardPresenterContract and BindCardView from a bare homecontract package. For the permission request it uses two classes with unclear names: b_2 from y4 and g_2 from n8. On the credit_card_camera_image click it builds a b_2 around the activity, calls n(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and subscribes a g_2<Boolean> whose accept(granted) starts OCR only when granted is true. It also calls presenter.bindCard, presenter.requestPhoneCode and presenter.requestSettleCardList.

The bind-card contract lives in app.branchbank.contract. It declares bindBankCard(String...), requestBindCode(bankMobile, idCard, userName, bankCode) and loadSettleCard(String...). So the activity has to import from there and call those names. The argument lists already fit. bindBankCard gets the logon type string and the trimmed name, card number and phone, plus idCard. requestBindCode gets phone, idCard, user name and card number in that order, with the card number going into the contract's bankCode parameter. loadSettleCard gets the logon type string. I could add methods under the old names to the contract instead, but that would leave two vocabularies for one presenter, so I'll follow the contract.

For permissions, the obvious mapping is RxPermissions from com.tbruyelle.rxpermissions2, using request(...) in place of n(...), and io.reactivex.functions.Consumer in place of g_2. UserUpdateApkDialogFragment needs the same replacement, and there h(...) probably maps to isGranted. ActUserBindingDevice also needs its imports fixed and its presenter calls renamed. I want the activity to keep the exact semantics. The three permissions are requested together and produce one Boolean, which is true only if all are granted, so a partial grant must still not open the OCR screen. The rest of onClick stays as it is: the validation toasts, the early returns and the credit_card_notice_back_button finish.

A test should check three things. First, the module compiles. Second, a denied or partial permission result does not launch OCR, while a full grant does. Third, each UI action reaches the right contract method with the right arguments. The submit button should call bindBankCard with trimmed fields. The code button should call requestBindCode in phone, idCard, name, card order. Creating the activity should call loadSettleCard with the logon type as a string.